The profile screen still sends its profile and version-check requests to a hard-coded server address, so it ignores the configured server the rest of the app is moving to. Both requests should use the same configurable base URL as everything else, so the backend can change without per-screen edits.

In FragmentProfile, the profile fetch (REQUEST_GETPROFILE, posting to student-profile.php) and the version check (REQUEST_CHECK_VERSION, posting to version.php) each pass a full literal URL to CallWebService. The same literal prefix appears in the homework, attendance, event, notification and splash screens, which are all being switched to Preference.getBaseUrl. If this fragment stays as it is, profile and version calls would keep reaching the old host while every other request follows the configured one.

I build each URL as Preference.getBaseUrl(mContext) plus the script name and keep the request method, parameters and reqType unchanged. I am not adding a per-class constant, because routing every screen through one Preference accessor keeps the setting in one place. Concatenation assumes the base URL ends with a slash, and that still needs a check in the accessor. A test should confirm that both requests target the configured base followed by student-profile.php and version.php.